The search screen can crash when the language spinner reports a selection without a row view, for example after a configuration change or when the view is recreated. Its initial selection should also be ignored every time the view is rebuilt, not only the first time. Choosing a language should never crash the screen.

Right now onItemSelected casts view straight to a non-null TextView. AdapterView can call the listener with a null view, for example when the selection is set before layout. In that case the cast throws and the fragment crashes. There is also the spinnerReady guard. The comment says it absorbs the initial selection callback that comes from setting the adapter. But the flag is never reset when the view setup code runs again, and the fragment instance can outlive its view. After the view is recreated, spinnerReady is probably still true from before, so the initial callback would count as a real user choice even though query is empty.

I plan to reset spinnerReady to false just before I attach the listener. I will also cast view to TextView? so a null view passes through. Any later use of view in this method still needs a look so that it handles null with a safe call. I prefer this to dropping the cast, because the smart cast is probably used further down. Tests should check that a null view does not crash, and that the initial selection is ignored again after the view is recreated.